When WeChat returns a payment result with an unexpected non-zero errCode, meaning anything other than 0, -2 or -1, the pending payment continuation is never completed and stays stored. The caller waiting on the payment hangs, and a stale continuation lingers into the next payment. Such results should complete the pending payment with a null result and clear it, without showing a toast.

In onResp, a PayResp of type 5 is handled per errCode. For -1 the code completes WeChatSdk.payCont with n(null), clears payCont, reports to the channel and shows a failure toast. For -2 it takes the same n(null) path and shows a cancel toast. For 0 it is handled separately. Any other non-zero value falls through the nested ifs and does nothing. payCont (an `ac`, whose name is unclear) is left set, so whatever awaits it never resumes, and the next payment probably overwrites or trips over it.

The fix is an else branch after the -1 check that does the common part only: if payCont is non-null, call n(null), then set payCont to null. I'm deliberately not reusing -1's reporting and toast, because an unknown code isn't clearly a signing or appId failure, and a misleading message is worse than silence. I'll update the comment to match. A test should send a PayResp of type 5 with an unhandled errCode such as -3. It should assert that the continuation receives null exactly once, that payCont is null afterwards, and that no toast or report fires.